When the coroutine loading bet items for the loyalty activity feed is cancelled, the repository currently reports a failure state instead of letting the cancellation propagate. Cancellation should behave like cancellation and not surface as a bet-loading error.

In LoyaltyBetItemsRepository, the load awaits handler.getData(keys).awaitSuccess() and maps the result into BetState.Loaded. Everything runs inside a try whose single catch on Exception turns any exception into BetState.Failure. CancellationException is an Exception, so when the calling scope is cancelled mid-await, the function swallows it and returns a Failure. The coroutine then keeps running as if nothing happened, and callers may show an error for what was just a screen being left or a request being superseded.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Its order matters because the first matching catch wins. Real errors, such as DSApiResponseException or the !! null checks, still become Failure. A test should cancel the coroutine while awaitSuccess is pending and assert that cancellation propagates and no Failure is emitted. A second test should check that an ordinary exception still yields Failure.